In the call-user publish flow, the injection wiring uses misleading names. The activity's field called `presenter` actually receives a CallUserModel, and the presenter wraps it. The names should match the roles: the injected presenter should be a presenter, and the wrapper should be an adapter. Readers should no longer need a "despite its name" comment to follow it.

ModelFactory currently builds a fresh CallUserModel on every get() and runs the members injector on it. PublishPresenterFactory then builds a CallUserPresenter around whatever the model provider returns. CallUserActivityMembersInjector assigns the model to `instance.presenter` and the presenter to `instance.helper`, and it carries a comment admitting that the names don't fit. The roles themselves are sound. Only the type names are shifted by one. I am renaming the types rather than the activity fields: CallUserModel becomes CallUserPresenter, the old CallUserPresenter becomes CallUserAdapter, and the activity's `helper` field becomes `adapter`. Renaming just the fields would keep the misleading class names everywhere else.

In ModelFactory, only the type parameters, the return type of `createModel`, the javadoc and the constructed class change. The class name, the `createModel` method and the per-call construction stay the same. The same rename has to reach PublishPresenterFactory and the activity injector, and probably the activity's field declarations, the component or module bindings, and any remaining references to CallUserModel, which I still need to check. A test should confirm that each get() returns a new, injected CallUserPresenter, and that the activity ends up with a presenter and an adapter that wraps one.